The layout helpers in LabelLayoutKt refer to Compose's layout types by short, opaque names. The measure scope is `j`, the placeable is `t`, the placement scope is `t.a_2`, and the layout call is `j.O`. Reading or reviewing the measure and placement logic means working out what each of these is before the actual layout math makes sense. I want these signatures and calls to use the real Compose names: `MeasureScope`, `Placeable`, `Placeable.PlacementScope`, and the defaulted `layout` call. The sibling layout code should follow the same naming. Sizes and positions must not change at all.

Today `measureThree` and `measureFour` forward to the private `layoutThree` and `layoutFour`. `layoutThree` takes the width from the constraints and centers the background (when it is non-null), then `first` and `second` inside that width and the constrained height. `layoutFour` stacks the icon, the `offsetY` inset, the `tinyGap` and the label, then applies a shift. It places the background relative to the icon. It places the label only when `showLabel` is true or `progress` is nonzero, then places the icon and decoration. Each placement is done by a local class, `PlaceThree` or `PlaceFour`, that calls the static `m` helper on the placement scope with the default mask 4. The layout result comes from a static call on the measure scope with a null alignment-line map and the same mask.

The problem is readability. The types in these signatures are written as `androidx.compose.ui.layout.j`, `androidx.compose.ui.layout.t` and `t.a_2`. The names don't say what they are, so every reader has to map them back to measure scope, placeable and placement scope by hand. The result-building call `j.O` is no clearer.

I'll keep this to a type-name change. `j` becomes `MeasureScope`, `t` becomes `Placeable`, `t.a_2` becomes `Placeable.PlacementScope`, and `j.O` becomes `MeasureScope.layout$default`, which keeps the same argument list: scope, width, height, null, the placer, 4, null. I'll leave member calls such as `V0`, `O0`, `f1`, `n0` and the placement helper `m` alone. They could be renamed too, but that pulls in far more call sites and raises the risk of a wrong mapping. The type names are the part that most hurts comprehension. The same reasoning covers the `ConstraintValues` and `Rounding` calls, which stay as they are.

Several details need to come through unchanged. In each placer, the cast in the bridging `invoke(Object)` has to name the new placement-scope type, or the cast would not compile. The mask value 4 and the null arguments must stay exactly as they are so the defaulted call behaves the same. The logic inside the placers stays the same: the null check on `background`, the `showLabel || progress != 0.0f` condition for the label, and the `Rounding.roundToInt` on the float height in `layoutFour`. Only type references move.

Other files have to switch at the same time, because they share these parameter types and call into the same APIs. These include the `SpacedLayouts` measure and place methods, `PlacementBlock`, `ChildPlacer`, the `ContentSizeModifier` measure override, and `FlexMeasurePolicy`. In that interface, `measureChildren` probably still needs a look for its `t[]` parameter once the `t` import is gone. Any remaining references to `j` or `t` elsewhere in the project also still need a check, so that no file is left half-converted.

Because nothing should change in behavior, tests should pin down the existing geometry. For `layoutThree`, check the reported width and height and the centered positions of all three placeables, both with and without a background. For `layoutFour`, check that the label is not placed when `showLabel` is false and `progress` is exactly 0. Also check that it is placed when either condition flips. The reported height should match the rounded stacked height, so that off-by-one rounding doesn't silently change.